The touch callback in the screensaver background calls its second parameter `y`, yet it carries a MotionEvent action code, not a coordinate. The interface's own doc comment says so. This misleads anyone reading or implementing the listener. The parameter name should state what the value really is.

In `ScreenSaverBackground.onTouchInRect(int x, int y)` the second argument is compared with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`. An UP sets `mCanClean`. A later DOWN fires `mTouchedListener.onTargetRectTouched()` and clears the flag. The `TouchInRectListener` interface comment already says the second argument is the MotionEvent action. So the name `y` is plainly wrong and invites someone to pass a coordinate. I will rename it to `action` both in the interface declaration and in this implementation. Behaviour stays the same, since only a parameter name changes and Java does not bind callers to parameter names.

I could rework the callback's signature instead, for example by passing the MotionEvent itself. That would touch every caller, and the goal is only to make the existing contract readable. Any other implementors of `TouchInRectListener` should probably be checked and renamed too for consistency. The code that calls `onTouchInRect` also needs a look to confirm it really passes the action there. A test should confirm the once-per-DOWN-after-UP logic: a DOWN before any UP does nothing, and UP then DOWN fires exactly once.